The preferences result callback gets its NavController through `t0_2.u(fragment)`, an unclear helper imported from `androidx.fragment.app`. For cases 3 and 4, the callback should get the controller through the standard Navigation API. Both cases should still open payment setup with "isShowFinish" set to false. Other screens should move off the same helper.

Right now, when `PreferencesResultCallback` receives case 3 or case 4, it builds a Bundle with "isShowFinish" set to false. It looks up the controller with `t0_2.u(fragment)` and calls `m` with `R.id.action_preferencesFragment_to_nav_payment_setup`, the bundle, and null options. The helper's name says nothing about what it does, and it sits in a fragment package rather than navigation. I'll switch to `NavHostFragment.findNavController(fragment)`, the documented way to find a fragment's controller. I'm leaving the `m` call, the action id and the arguments exactly as they are, so navigation behaves the same.

The same helper shows up in many other fragments and listeners, such as the category, home, payout, order, and tax screens. I'll replace it there too and swap the import in each file. One listener uses the fully qualified call, so that one needs a new import. I'll search for any remaining `t0_2` uses. A test should confirm that cases 3 and 4 still reach payment setup with "isShowFinish" false.